In the JS bridge, the header singleton is imported under the alias AppHeader, while the class itself is called HeaderManager. The mismatch makes the code harder to read and search. The bridge should refer to it by its real name, with no change in behavior.

Right now JsBridge imports HeaderManager.INSTANCE aliased as AppHeader. sysPlatform() builds a JSONObject from AppHeader.getHeaders() and returns its string form, or an empty string if a JSONException is thrown. The AppHeader alias hides which class is involved. Anyone grepping for HeaderManager usages won't find this call site, and readers have to go back to the import to work it out. I want the alias to match the class name so the call reads HeaderManager.getHeaders().

The simplest fix is to keep the import of INSTANCE and rename only the alias. The other option, calling HeaderManager.INSTANCE.getHeaders() directly, is wordier and changes the call's shape for no gain. In this file the alias is used only in sysPlatform, so that is the one call site to update. Nothing else has to change. Behavior stays the same, so no new test is needed. Any existing check that sysPlatform returns the header JSON would still pin this down.